The shared utilities our app module depends on have been reorganised. JSON parsing, toasts, the app context, the version name and the cache directory now sit under renamed classes and packages. The build settings for the channel id and package name have also moved to a new home. The version-check helper still points at the old names, so it no longer lines up with the rest of the module. It needs to follow the new layout while keeping its behaviour exactly as it is: same request, same upgrade decision, same failure message and same install flow.

Today CheckVersionUtils requests version info by passing BuildCons.calltype to VersionHttpUtils.getVersionInfo. It turns the reply into a Version with GsonUtil.json2Bean and compares version.upgradeVersion against UIUtils.getVersionName(). It downloads the package into UIUtils.getCachePath() and installs it by starting an intent through UIUtils.getContext() with FLAG_ACTIVITY_NEW_TASK. If the download fails during a forced update, it shows the toast "亲，网络好像出现了问题" through ToastUtils and then kills every BaseActivity and BaseFragmentActivity. UIUtils has no import here, so it probably lives in the same package as this class.

The core library and the user module have moved the helpers this class uses from the utils packages into util packages. The classes have new names: ToastUtil, JsonParser, and AppUtils with getAppContext, getVersionName and getCacheDirPath. The build constants now live in AppConfig. ImageHttpUtils, VersionHttpUtils and UserInfoXmlUtils are already moving to these names. I could leave thin shims under the old names, but the neighbouring files switch outright, and keeping two spellings of the same helper would only invite drift. So I am migrating this class directly. The old UIUtils import that VersionHttpUtils used was under com.lorletor.user.common.utils, so I am adding an explicit import of the new AppUtils.

This is a rename, not a change in behaviour, so the values must match what they replace. AppConfig.channelId has to carry the same value as the old calltype. getVersionInfo ignores its callType argument and adds AppConfig.channelId as typeId on its own, so the value I pass only needs to stay consistent with that. getCacheDirPath should resolve to the same directory getCachePath did, because ImageHttpUtils writes there too. getVersionName must return the same format, or the isEmpty check and the comparison in parseJson will change the upgrade decision. JsonParser.parseObject probably needs to map the fields of Version the same way json2Bean did, but that still needs a look. The toast text and the killAll calls stay exactly as they are.

A test should feed a sample version JSON through parseJson and confirm that upgradeVersion and verAddr come out intact. It should check that the current version compared with a newer one still triggers the update path. It should confirm that a failed forced download shows the same toast and closes the activities. It should also confirm that the install intent still carries the APK MIME type and the new-task flag.